In PublicationMappingUtils, the code that allocates a new session publication id uses the abbreviated local names `pspm` and `pspmDAO`. It is unclear what these stand for, and that makes the mapping logic harder to read and review. The local variables should have descriptive names that match the types they hold. Behaviour must stay exactly the same: same storage call, same check on the returned mapping, same caching and logging.

Inside the try block, the method looks up a PublicationMappingDAO through DAOUtil.getRightDAO, using the wrapper key's storage id and the PUBLICATION_MAPPING configuration name. It builds a PublicationMapping with the real publication id and the wrapper key's mapping key, and stores it. If the stored result is non-null and has a virtual publication id greater than zero, it logs that id, returns it as the session publication id and adds the mapping to wrapperKey.getPublicationMappings(). Otherwise it logs that no id could be retrieved. The locals that carry this logic are `pspmDAO` and `pspm`, and it is unclear what the prefix means. The other names in the method spell out what they hold, so these stand out.

I'll rename them to `publicationMappingDAO` and `publicationMapping`, after their types, and touch nothing else. The cast, the positive-id condition and the order of assign-then-cache stay exactly as they are. The existing comment about retrying on failed attempts stays accurate. Both names are local to this try block, so no other file needs to change. Later in the method I should check that nothing else refers to the old names and that the new names don't shadow a field. No new test is needed, because behaviour doesn't change. The existing coverage of the positive-id and failure paths should still pass, and compiling it is the main check.